The auth service module is being moved out of its numbered directory "003_application" into a plainly named "auth" directory. The AAD jobs integration test still launches the service jar from the old location, so it will fail to start the auth service once the module moves.

In its setup, AadJobsTest starts the auth service as a separate Java process. It builds a ProcessBuilder with the hosts-file and trust-store system properties, runs "-jar 003_application/target/iprintauth.jar" with the working directory set to the parent directory, and sends output to target/auth-service.log. It then polls authListening() once per second, for at most 120 seconds. If the jar path no longer exists after the move, the process exits at once, the poll runs out of time, and the failure only shows up in the log. So the relative path has to follow the module to "auth/target/iprintauth.jar". The jar name, the system properties and the working directory stay the same.

I keep the path hard-coded rather than making it a property. That is the smallest change that matches the move. Other files probably still refer to the old directory, such as the parent pom's module list and any scripts or CI config, and they still need a look. The moved TomcatConfiguration only gets a cleanup (its lambda parameter is renamed and the casts are dropped), so it does not change behaviour. The existing test already pins the result down: it must start the jar from the new module and see the auth service listen within the time limit.